The empty "other" chapter card, like the other passport card builders, still exposes its page-building step under the old name `buildCards`. The shared card abstraction now calls that step by a name about splitting content into fixed-size pages. The builders should match that name so callers use one consistent entry point.

Right now `EmptyOtherCardBuilder` overrides `buildCards(Context)`. It always returns a single `PassportPage` holding the catalog, the chapter and the related status, or the empty-other hint when no status is stored. The javadoc on `getRelatedStatus` also says `buildCards` swaps the null default for the hint.

The base contract the builders share now declares `paginate(Context)`, and `@Override` will fail to compile until each subclass uses that name. So I rename the method here. I'm not keeping `buildCards` as a delegating alias, because two names for one step would invite callers to drift. I also update the javadoc reference so it doesn't point at a method that no longer exists.

The behaviour stays the same: exactly one page, and chapter must still be non-null. The same rename goes into `PrivateCardBuilder`, `EmptyMissCardBuilder`, `TextPassportCardBuilder` and `ImagePassportCardBuilder`. Any call sites still using `buildCards` probably need a look too.

A test should pin down two cases. With no stored status, `paginate` returns a single page showing the hint. With a stored status, it returns a single page showing that status instead.